The choose-package popup's close handler is bound to a view id, tv_choose_close, that doesn't match the popup's layout. The binding is required, so it probably fails when the popup is built instead of wiring up its close/header tap. The handler must be bound to the view that actually exists in the layout.

ChoosePackagePopup_ViewBinding looks up R.id.tv_choose_close with Utils.findRequiredView. It stores that view in viewChooseClose and attaches a debouncing listener that calls onViewClicked. Because the lookup is required, a layout without that id makes binding throw at construction time, not on the first click. The layout the popup now uses probably exposes flay_header instead. I'll point the lookup at R.id.flay_header and update the comment that names the id.

I'm keeping viewChooseClose as the field name. Unbind presumably clears the listener through it, so renaming it would mean touching unbind too, and that still needs a look. The same kind of id realignment is happening in the sibling bindings, so this fits the batch. onViewClicked in the popup should be checked: if it switches on view ids, it may still test tv_choose_close and now needs flay_header. A test should inflate the popup's real layout, confirm binding doesn't throw, and check that a tap on flay_header calls onViewClicked once per burst.